A product item in discovery/product lists holds only one picture, imgUrl, and cannot tell whether it comes from the app's own product library. It also has nowhere to keep the final price and currency a user entered for it in a post. Screens that show a product's full gallery, mark library ("dm") products, or show a user-quoted price need this data on the item.

SpItem is a Serializable model with mostly public fields: titleEn, description, imgUrl, referUrl, deal fields such as dealPrefix and isSpDeal, plus a few private fields with accessors, like wareHouseSp with setWareHouseSp. It has only the single imgUrl for pictures. There is no flag for a dm product and no place for a user-entered final price. I add a public ArrayList<String> imgUrls and document imgUrl as the cover, so imgUrl stays the default for existing code. I add a public boolean isDmSp after dealSummary, following the public-field style there.

The final price number and currency code are a pair set from post data. I make them private with getter/setter pairs, finalPriceNum and finalPriceCode, the same way wareHouseSp is handled. That probably also suits how the JSON mapping fills them, though I still need to check that mapping. imgUrls can be null when the server sends nothing, so readers should fall back to imgUrl. Both new boolean and string fields default to false/null. A test should pin that a serialized round trip keeps imgUrls, isDmSp and the two price fields, and that the setters and getters return what was set.